The member center screen crashes when a network response arrives after the user has left it. When the user-info result or the apply-master result comes back and the fragment is no longer attached or has no view, the handler still touches the UI. Late responses should be handled without crashing.

The handler in MemberCenterFragment takes its reference to the fragment, probably held weakly. On message 7 it parses the LoginUserInfo, saves it, and then calls resetState(). In the apply-master branch it builds an Intent and calls startActivity. Both UI steps assume the fragment is still on screen. If the user navigates away before the async reply arrives, resetState() probably works on views that no longer exist. startActivity on a fragment that is not added throws an IllegalStateException.

I'll guard each UI step. resetState() runs only when getView() is non-null, because it needs the view hierarchy. startActivity runs only when isAdded() is true, because it needs a host. Saving the user info still happens either way, since persisting data doesn't depend on the UI. I'm not bailing out of the whole handler, so that data work keeps running. Tests should deliver both messages after the fragment is detached or its view is destroyed, and check that nothing crashes and the user info is still saved.